The web series screen's search-bar code uses unclear local names. Every place that opens or closes the keyboard names its InputMethodManager "iss". The circular reveal animator is called "circul". Other screens in the app use the conventional names for the same things, and this screen doesn't match them. That makes the code harder to read and review. The wanted outcome is conventional, descriptive names throughout this activity's search and reveal code, matching the rest of the app. Behaviour must stay exactly as it is now.

In ActivityWebSerise, the search bar (rlSearch with edtSearch) is shown or hidden from several places: three click handlers, the circleReveal method and its onAnimationEnd listener, and onBackPressed. Each place fetches an InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE). It stores it in a local called "iss", then either calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY) or hideSoftInputFromWindow(edtSearch.getWindowToken(), 0). The Animator in circleReveal is called "circul". It is built with ViewAnimationUtils.createCircularReveal, set to 220 ms, given a listener that hides the bar after the shrink, and started at the end.

Nothing here is broken. The problem is readability. "iss" says nothing about what the object is, and "circul" reads like a typo. The same cleanup is happening in ActivitySubCat, where "immh" becomes "imm". This activity should use "imm" too, so a reader moving between screens sees one name for one concept. For the animator I'll use "anim". It is short, conventional, and cannot be confused with the listener's "animation" parameter in onAnimationEnd.

I considered pulling the repeated show/hide-keyboard code into a helper method. The duplication is obvious: the same two lines appear in about six places. But a helper would change the structure of the class, and this pass is meant to be a pure rename across several files. Extracting can be a separate change, where its own review can check it. Renaming in place keeps every call site in its current spot and order, so a reviewer only has to compare identifiers.

Scope and collisions need a check. Every "iss" is a local declared and used inside one block, so renaming each occurrence is safe. In onAnimationEnd, the new "imm" sits inside the anonymous AnimatorListenerAdapter. It must not shadow anything the listener relies on, and it doesn't: the listener only uses rlSearch, edtSearch, "show" and its "animation" parameter. The last "imm" in circleReveal lives inside the if (show) block, next to "anim" but in a different scope. "anim" itself is a method local, so it doesn't clash with the "animation" parameter. The reference captured in the listener is unchanged, since the listener never used "circul". I also need to confirm that no field in the class is already named "imm" or "anim". If one were, the new locals would shadow it without any warning. That still needs a look across the whole file.

Everything else stays identical. The call order stays the same: setVisibility, requestFocus, then toggleSoftInput. The flags, the duration of 220, the radius math using cx, and the early-out branch that calls circleReveal(1, true, false) are all untouched. The comments stay as they are. The sibling changes in other files rename things like GetSavedImages to GetSavedVideos and the HTTP callback parameters. Those are independent of this file, but they are probably part of the same naming pass. Any remaining callers of the old method names elsewhere in the project need a look so the build still compiles.

A test for this is mostly a regression guard, because the change is behaviour-neutral. It should open and close the search bar through each path: all three click handlers, the reveal and shrink on API levels where circleReveal runs, and the back press while the bar is visible. It should assert that the bar's visibility ends up VISIBLE or GONE as before, and that the keyboard is shown or hidden as before. Beyond that, a clean compile is the main check that no old name is left behind.